Several screens call getSettings() on a WebView and then throw the result away. In places an unused WebSettings variable is also assigned. These calls do nothing and trigger lint and static-analysis warnings. The goal is to clean them out across the app so the code is clearer, with no change to behaviour.

In the informazioni fragment, Titolo_informazioni.getSettings() and orari.getSettings() run as standalone statements and their return value is never used. The same pattern repeats in appcode, registrazione, abbina, make_slider and informazioni_parco. In home, a WebSettings local is assigned twice and never read. getSettings() is only an accessor, so dropping these calls cannot change how the WebViews render. The styles come from the HTML passed to loadDataWithBaseURL. The transparent-background tweak for pre-JELLY_BEAN devices and setScrollBarStyle are separate calls that I leave in place.

I delete the bare calls rather than routing all configuration through a shared settings object, because no settings are actually changed here. Where a real setting is applied, as with setCacheMode in wizard, I keep the chained call and remove only the redundant bare one before it. In home, once the variable is gone, the WebSettings import has no use and should go too. I also need to check whether each other touched file still uses its WebSettings import before removing it. While in abbina, I can simplify code.substring(0,13).matches(...) to code.matches(...), since the length is already checked to be exactly 13. No behavioural test applies. A clean build and a lint run with fewer warnings is the check.